The demand and share detail tests each contain the same long sequence of about fifteen lines for the comment flow: post a comment, reply to the other user's comment, delete my own comment, then check the server count. The copies differ only in strings and endpoint. The flow should be written once and shared, so that a change to it is made in one place.

In DemandJobsTest the test waits for the other user's comment ("多少钱"). It posts "我也想要", clicks the other comment and checks that the hint reads "回复 蒋六", then replies "一百". After that it long-clicks its own row and confirms the delete with BUTTON_NEGATIVE. Last, it asks /demand/comment/list and expects 2 comments. ShareJobsTest does the same steps with "包邮吗", "袁八", "同问", "包" and the /share endpoint. What differs between the two is the other user's comment text, their name, the kind of item (which sets both the path and the "_id" parameter name), the id and the token. My own texts can be the same in both.

Both test classes already extend ItemTestBase, so I am putting a protected static helper there. It takes the detail Activity, the other user's comment text, their name, the kind, the id and the token. ItemTestBase then needs to import DialogInterface and the static import of assertEquals. In the share test, my texts change to "我也想要" and "一百". The assertions stay the same: the row patterns, the reply hint and the count of two on the server.